The picture picker screen no longer fits the adapter and picture item types it depends on, so it has to be brought back in line. Each picture should be built in one step from its MediaStore id and file path, and ids should be kept at their full long width rather than cut down to int.

Right now `loadPictures` adds an empty `PictureItem` as the first entry, probably as a placeholder slot. It then walks the MediaStore cursor, ordered by `DATE_MODIFIED` descending, and fills each new item through setters. The id comes from `getInt(0)`, and the `DATA` column goes into both path and url. The item type is probably becoming an immutable value built from an id and a path. So I build every item in one call with `cursor.getLong(0)`, which matches the long `_ID` column and avoids truncation. The placeholder becomes id 0 with a null path. The separate url copy goes away, so whatever reads it probably needs to take the path instead, and I still need to check those callers. The null-cursor check and the `close()` stay as they are.

The adapter's click listener setter is being renamed, so the call in `onCreate` has to use the new name. Other adapters are being renamed in the same sweep, for example the comment adapter's refresh method. A test should pin down that the first entry has id 0 and a null path, that real rows keep their long ids and paths in cursor order, and that item clicks still reach the listener.